Every submission from this screen starts its own Volley request queue, and nothing ever stops it. Its dispatcher threads keep running after the call ends, so they pile up with each submit. Each queue should shut down once its request has finished, whether it succeeds or fails.

Right now the handler builds a queue with AppUtils.newRequestQueue, using a zero-size DiskBasedCache and a BasicNetwork over HurlStack. The comment there says the queue comes back already started, and the request is added in the same expression. Because no reference to the queue is kept, nothing can stop it. Each submit therefore leaves a running queue behind. The screen keeps no shared queue, so switching to a shared instance, as some other screens now do, would be a larger change than this spot needs. Other places now stop their throwaway queues once the request finishes, and I'm following that pattern here.

I'll hold the queue in a local variable and register a request-finished listener that calls stop. The listener has to be registered before add, so a fast completion can't slip past it. The retry policy allows five retries at 50000 ms. The finished callback should fire only on the final success, error or cancel, not between attempts, so the queue should stay alive through the retries. A test should check that the queue stops after both a success and a failure, and that it is still running while retries are in progress.